Our view controllers override base-class hooks named createPresenter and onCreateView. In that form, the base controller has no single place to manage how presenters and views are produced. We want every controller to use the renamed hooks the base class now expects, so that base-owned setup wraps each subclass consistently.

Right now LocationMarketingView overrides createPresenter, which returns injector.createPresenter(). It also overrides onCreateView, which inflates either location_marketing_view_experimental or location_marketing_view depending on the isZoneDefenseMVVolume1ALTMEnabled flag. The base controllers, BaseToolbarController and BaseViewController, are probably moving to a template-method shape. In that shape the base class keeps the public onCreateView and createPresenter entry points for itself and calls protected hooks named createPresenterInstance and createView. If subclasses keep overriding the old names, they bypass or conflict with the base logic. I could keep the old names and ask subclasses to call super, but that depends on every subclass remembering to do it.

So I rename only the signatures. The bodies stay the same, including the flag-based layout choice. The same rename has to happen across every controller subclass, in both Kotlin and Java, for example ManageFamilyView, FabView, DiagnosticsView and AddResizablePlaceView. After that I need to check that no override still uses the old names. A test should confirm that each flag state still inflates the correct layout and that a presenter is still created through the injector.